The camera screen does not honour the watermark options a caller asks for. A caller can ask for a logo, a time stamp and a position stamp, but the screen sets up its watermark from unrelated settings: audio recording, capture mode and location. It also decides whether to follow the device's location from that same location setting. I want the three watermark switches in the request to control the watermark. Location should be tracked only when a position stamp is wanted, so pictures carry exactly what was asked for.

Right now `CameraIMActivity` calls `cameraView.a(callRequest.recordAudio, callRequest.captureMode, callRequest.withLocation)` to configure the watermark. The meaning of `a`'s parameters is unclear from its name, but the request now carries three watermark switches: logo, time and position. Those are the values the view should get, in that order. So I pass `showWatermark`, `showTime` and `showPosition` instead.

The location listener is built and registered under `withLocation` and removed in `onDestroy` under the same check. Its only job is to write the street address into `cameraView.a_4`. So both checks move to `showPosition`. They have to move together. If only one changed, the listener could be registered and never removed, or removal could run with a null `locationListener`. The comments next to both places should name the new field so they stay true.

Alongside this, the shared log tag is now `AppConstants.LOG_TAG`, and the address comparison uses `StringUtil.normalize` on both sides instead of `formatLocation`. I still need to check that `normalize` copes with a null or empty `getLocation()` the way `formatLocation` did, since the comparison depends on it. Other callers of the old names probably need the same update.

A test should pin down three things. First, the view receives the logo, time and position flags in that order. Second, with `showPosition` false no listener is added to `LocationManager2` and none is removed on destroy; with it true, exactly one is added and later removed. Third, `setLocation` is called only when the normalized new address differs from the normalized current one.